Several of the GUI tests for the application repeat the same setup by hand. Each one opens the main window without blocking, creates an open project on a folder, registers it with the project manager, refreshes the graph explorer and selects the project. The import and save-as tests also carry the same long shell script that waits for the GTK file chooser and types a path into it. Any change to how a test window is opened, or to how the file dialog is driven, has to be copied into every test. Each of these steps should exist once and be shared by the tests.

In this test the import scenario builds an Application, calls setBlockOnOpen(false) and open(), creates a Project named "import project" with the given root and setOpen(true), and passes it to newProject. It then refreshes the GraphExplorer and selects the project through a StructuredSelection. For the Browse... case it starts a ProcessBuilder running sh. The script polls with xdotool for visible SWT windows whose WM_WINDOW_ROLE is GtkFileChooserDialog, then focuses the dialog, presses ctrl+a, types the path and presses Return. GraphFileJobTest has nearly the same block, with the name "file project", and its saveAs contains the same script. G6FileJobTest has a similar opening sequence, with the name "g6 project" and no project selection.

I'll move both into package-visible static helpers on this class. One opens the window with an open project on a folder and selects that project. The other types a file's path into the file dialog once it appears and returns the Process, so callers can still wait for it or destroy it in their own finally blocks. The other tests are in the same package and already call each other's helpers, so a separate utility class seems unnecessary.

Each test currently uses its own project name. A shared helper needs a name, and the folder's name is the simplest choice. I still need to check whether any assertion or tree lookup depends on the old names. The helper always selects the project. G6FileJobTest then selects its .g6 file straight afterwards, so its selection should come out the same. The polling script moves over unchanged, including its 150 tries at 0.2-second intervals, so the timing stays the same.

G6FileJobTest now calls a four-argument ImportJobTest.find, and PrintJobTest uses GraphEditorTest.menuAction, which is generalized from the Edit menu to any menu. I need to confirm that find in this class has that signature and can be reached from the other tests. No new behaviour is being tested. What matters is that the import, save-as, g6 and print tests still pass as before, with a typed path landing where expected and the explorer selection intact.